The city/tag loading code in CityTagCallback and its presenter and runnable is hard to follow. Parameters and locals have meaningless names such as str, obj, z, list2 and lifeCityItem2. I want them renamed to say what they hold, so the flow from city code to selected districts and tags can be read and reviewed without guesswork. Behaviour must stay exactly the same.

CityTagCallback keeps a presenter, a handler and a city code. onPartial hands the WeekendCityAndTagInfo result straight to buildCityAndTags. onSuccess posts a CityTagRunnable to the handler. onError sets the view status to 8 and shows the error on the calling thread. None of that changes. Only the names carry no meaning. The constructor takes a bare str that becomes cityCode. The callbacks take obj and str, which are a result and an error message. The same pattern shows up in the presenter (str, z, list2, i, lifeCityItem2) and in the runnable, where str is really the resolved city key that falls back to "-1".

I'm renaming consistently across all three classes instead of only this one, because the city code moves from loadCityAndTags through the callback into the runnable. One name along the whole path is the point. In the static initializer, the temporary int locals fold into the getString calls, which keeps the same order. In the runnable I'm calling the local cityKey, not cityCode, so it doesn't read like the field it may override. The casts, the "-1" fallback, the status 8 and the thread in which each callback runs all stay as they are. Existing tests should pass unchanged. That's the check that nothing besides names moved.